When a user types a search term with spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters into the home list search, the commodity list request goes out broken or returns the wrong results. The search text should reach the server exactly as the user entered it, so that every search works.

In getData, the request URL is built by plain string concatenation, and SearchContent is dropped raw into the inputText query parameter. A space makes the URL malformed. An "&" or "=" in the text splits it into extra parameters, so the term is cut off or other parameters are corrupted. Non-ASCII input may also fail to be sent or be read correctly. The fix is to percent-encode the value before it goes into the URL. I'll use android.net.Uri.encode, which is already available on the platform and encodes spaces as %20 rather than "+". That avoids the checked exception that URLEncoder.encode throws. I could rebuild the whole URL with Uri.Builder, but that is a bigger rewrite. SearchContent is the only free-text value here. The other parameters come from the app itself, so I'll leave them alone.

One thing to check: if SearchContent can be null, Uri.encode returns null, and concatenation still produces "null". That matches the current behaviour, but it's worth confirming what the field starts as. A test should check that a term containing a space, an "&", and Chinese characters comes out properly encoded inside inputText, and that the page and pageSize parameters are unchanged.